The password recovery screen no longer builds against the current base activity, which now exposes the client provider and navigator as properties rather than getter methods. It should compile again with its back-button behaviour unchanged, matching the other recovery and registration screens.

Right now the back handling in `PasswordRecoveryActivity` reaches the configuration through `getClientProvider()` and the navigator through `getNavigator()`. The base activity probably declares these as Kotlin properties now, and Kotlin code cannot call a Kotlin property's getter by its `get` name, so these calls break. `NewUsernameActivity` already reads `clientProvider` as a property. The fix is to use `clientProvider` and `navigator` directly. I keep the flag checks as function calls, `isPasswordRecoveryEnabled()` and `isPasswordRememberEnabled()`, because the sibling screens are moving to that form too.

Nothing about the flow should change. With both flags on, back on a `ValidateCodeFragment` still opens the leave-process dialog. Otherwise, back on `AskPasswordRecoveryFragment` still calls `goToLogin(null, true)` and then finishes. Other activities and fragments that still use the old accessors probably need the same update. A test should pin down both branches: the dialog when both flags are on, and login plus finish on the first step when they are not.